The head view does not compile. It refers to a binding class through a placeholder package, not the real generated view-binding package. It sets the designation width percentage through an unclear field, `s0`, not the real ConstraintLayout property. It also declares the point-clean response with a raw generic type. The view should build cleanly and behave the same: the designation width still follows the given percent, and the badge still hides once cleaning succeeds.

HeadView imports ProfileHeadBinding from a package called `unnamed`. The generated view binding for the profile head layout should live under the app's databinding package, `com.eltetix.kjq.databinding`. I point the import there. Other `unnamed` imports such as CommunityRepository and UserCenterManager probably need the same fix in other files. I leave those alone here and will look at them separately. In the width method, the code gets the designation's ConstraintLayout.LayoutParams and assigns `percent` to a field named `s0`. The property that actually exists for a percentage width under match-constraint is `matchConstraintPercentWidth`, so I use that. The reassignment of `layoutParams` stays, because, as the existing comment says, that is what requests a new layout.

In the badge click path, the lambda passed to `pointClean(11).subscribe` types its parameter as a bare TimeBasicResponse. TimeBasicResponse is probably generic, and Kotlin rejects a bare generic type here, so I declare it as `TimeBasicResponse<*>`. Only `isSuccess` is read, so the star projection loses nothing. A test should check two things. First, calling the width method with a percent leaves that value in `matchConstraintPercentWidth` on the designation. Second, a successful clean response sets the badge to GONE, and an unsuccessful one leaves it alone.